In the profile screen, the "where do you work", categories and company data rows call view methods named after information, privacy and help pages. Their behaviour is what those rows promise, but the names mislead anyone reading or changing the navigation. The presenter, view and navigator should use names that say where each row goes.

Today the work-area row's click listener calls `openInfoPage()`, the categories row calls `openPrivacyInfo()`, and the company data row calls `openHelp()`. The `ProfileView` Javadoc already says these open the work area screen, the conditions screen where the categories are, and the company data screen. The navigator methods behind them, `openInformation`, `openInformationDetails` and `openHelpInformation`, start `InformationActivity` for screens 0, 1 and 2. So what happens is fine and only the names are wrong, which makes the presenter hard to trust.

I'll rename the three view methods to `openWorkArea`, `openConditions` and `openCompany`, and give the matching navigator methods in `SettingsActivity` the same names. I'll also update the `ProfileFragment` overrides, keeping the same screen index for each. The analytics events fire as before. Other callers of the old navigator names, or other `ProfileView` implementations and mocks, probably exist and still need a look. A presenter test should confirm that each row's click calls its matching view method and sends its analytics event.